The category-based logging facade is called `Logger2`. The name says nothing about what it does. It reads like a leftover second attempt sitting next to the plain `Logger`, and that confuses anyone reading log calls across the SDK. It should be renamed to something that describes it, a logger that tags events by category. Every call site should then be moved to the new name, in Kotlin and in Java. Nothing about what gets logged, or how it is categorized, should change. Only the name changes.

Right now every log call site reaches the facade through `Logger2`. That covers `Logger2.log(...)`, `Logger2.instance.error/info/debug(...)`, the nested `Logger2.LogCategory` enum, and the underlying `Logger2.logger` that the Java native loader uses directly. In this cache class the nested enum is imported as `io.privonor.wave.Logger2.LogCategory`. The calls inside `clearExpiredCache` and the failure branch of the caching chain then use the short `LogCategory.Cache` and `LogCategory.Init`. The trouble is only the name. `Logger2` hints at a version rather than a purpose, and `CategoryLogger` states what sets it apart from `Logger`.

I'm doing a straight rename and not adding a deprecated `Logger2` typealias. A typealias would let call sites migrate gradually, but it would leave two names alive. It also wouldn't cover the Java site's static access to `Logger2.logger` without more shims. The facade is used inside the SDK, so I can update every reference in one go. In this file that means the import and each call: `instance.error` plus the `log` calls in `clearExpiredCache`. Message strings, category arguments and the once-per-day check stay as they are. Other files follow the same pattern. `AppOpenTracker`, `AdEventTracker`, `VastEventTracker`, `ActivityLifecycleDispatcher` and the Java `NativeLibraryLoader` all need their fully qualified `Logger2.LogCategory` references updated, and `VastEventTracker` its explicit import as well. The declaration itself has to be renamed as well.

The compiler will catch any code reference I miss, so the build is the main check. Any existing tests that mock or verify calls on the logger probably reference the old name and need updating too. I'll search the whole project for `Logger2`, including tests, reflection strings and any ProGuard rules. Behaviour shouldn't move, so a test would only need to confirm that categories and messages still reach the logger unchanged.